The membership card bottom sheet crashes when it is restored from saved state but the bundle holds no saved card. That happens when the sheet is recreated before the card finished loading, or after the load failed. On restore the sheet should show the saved card if one exists, and otherwise load the card again instead of crashing or staying stuck on the loading state.

Right now the branch switches on whether savedInstanceState is null. Any non-null bundle goes to Bundles.requireParcelable for MEMBERSHIP_CARD. The comment admits this relies on onSaveInstanceState having stored a successful result. When the sheet was saved while the card was still loading or had failed, the key is probably absent, so requireParcelable throws. I'll treat a bundle without the key the same as no bundle. I'll narrow the restore branch to bundles that actually contain MEMBERSHIP_CARD, and anything else calls observeAndLoadData. I'm doing this rather than adding a nullable read, because the loading path already exists and handles the rest.

As a second guard, once the bottom sheet is laid out, if membershipCardStateFlow still reports Async.Loading and disposables is empty, nothing is in flight, so I'll kick off observeAndLoadData. I need to confirm that observeAndLoadData adds its subscription to disposables, or this check could trigger a second load. Tests should cover three restore cases. A bundle with a card shows Success without a fetch. A bundle without the key fetches. A fresh start loads exactly once.